When a stored suggestion snapshot contains empty or whitespace-only tokens before its marked position `tp`, the saved entry's position points at the wrong token, one step too far for each such token. The position should keep referring to the same token after the text is split.

While building an entry, the loop splits each snapshot token into words and adds one copy per word. A blank token splits to an empty list, so it contributes no tokens at all. The offset that adjusts `snapshot.tp` only grows when a token before `tp` produces more than one word. A token that produces zero words also moves every later token down by one, but that case never reduces the offset. So each blank token before `tp` leaves the stored position one token too far to the right.

The fix is to apply `words.size - 1` whenever the count is not exactly one. That adds for multi-word splits and subtracts one for blank tokens, in the same expression. Tokens at or after `tp` still do not affect the offset, because the `index < snapshot.tp` guard stays. A test should build a snapshot with a whitespace-only token, and ideally also a multi-word token, before `tp`, then check that the stored position still selects the intended token. It should also confirm that blank tokens after `tp` leave the position unchanged.